The meeting-room data source on AppDataManager has an accessor name, getMeetingRoomPageSource, that misdescribes it. That source serves reminders, bookings, room edits and room listings, not just pages. Callers should reach it under a name that says what it is, so the code reads correctly and stays consistent.

In SelectPersonNewActivity, the remind dialog's confirm callback reads the current org id. It then calls getMeetingRoomPageSource().sendRemind with that id and the user's uid, and subscribes a SendObserver. The same accessor is used in many other places. SelectPersonActivity uses it to send reminders and MeetingRoomUtils to notice the admin. MyBookRoomPresenter uses it to cancel and load bookings, and RoomManagePresenter, RoomEditPresenter, ChooseRoomPresenter and RoomListFragment use it too. MeetInviteSubmitPresenter calls it for booking ranges, and the tests call it for listRoomsPage and listBookRooms. So the "Page" in the name describes only a small part of what the source does. The accessor is probably being renamed to getMeetingRoomSource on AppDataManager, and that still needs a check there.

I will rename it rather than add a second alias. Two names for one object would make callers split over time. The rename has to reach every caller in the same step, or the build breaks. The call here does not change: same arguments, same observer. The existing tests that book, cancel and list rooms through this source should pass unchanged once their calls use the new name.